Settings reads across the codebase go through several differently named accessors (SettingsManager, SettingManager, SettingsStore, PrefsManager), including the face swap tab switch in MediaTabBar. Every caller should use one shared preferences accessor. That keeps keys like ANDROID_CHANGE_FACE_TAB read from one consistent place and makes the code easier to follow.

MediaTabBar reads "ANDROID_CHANGE_FACE_TAB" through SettingsManager with a default of "1". Together with the new-editor check, that value decides whether the face swap tab is added. SourceTabs reads the same key through a different class, SettingManager. TemplateListAdapter and the SIM code each use yet another accessor, and WeatherManager also uses SettingManager. I want every caller on AppPreferences in com.tencent.mtt.settings. The job is to change the import and the getInstance() receiver, and keep the key and the default exactly as they are, so the tab logic does not change.

The risk is in the storage behind it. If AppPreferences reads from a different backing store than SettingsManager did, an existing stored value could be missed, and the "1" default would then silently turn the tab on. That still needs a look. A test should set the key to something other than "1" and check that no face swap tab appears. It should also check that with the key unset, the tab is added when the new editor is off.